The shipped catalog no longer carries a promo block, so the trial test's assumption that de_fr is in promotion from the catalog itself is wrong. The test should show that nothing is promoted by default, and still check the promo display when a promotion exists.

The trial test starts the catalog and assumes that de_fr already shows its promo row, with promoc visible and "30 December" in promo_extra. It relies on the catalog's promo block: de_fr, 3650 days from 2026.01.01. The shipped catalog now has no such block, so that assumption no longer holds. Dropping the promo assertions would leave the display path untested. Instead, the test first pins the new default. It walks every product from CatalogManager, asserts that TrialManager's isTrialCovering is false for each, and asserts that de_fr's promoc is GONE.

Then the test gives itself the same de_fr block through a shared CatalogTestSupport helper, giveTrial, which CatalogTest also uses. The catalog is already on screen, so it needs catalogFragment.refresh() before the rest of the existing promo assertions run. Other tests' expected row orders may move now that de_fr has no default promotion, and I still need to check those.